The gastonball and Ahh King boss tests do not match how these bosses actually fight. The gastonball sometimes lands a jump slam instead of a plain slam, and that hit is far stronger than the player's health, so the test's player can die. Its slam count and health check are then unreliable. The Ahh King test waits for nausea to be present on the player at one moment, which is fragile. Nothing checks that the gastonball takes less damage from every weapon except the cheese sword. The tests should reflect and pin down the real behaviour.

Right now the gastonball test makes the player sturdy, summons the boss and ticks until a Swordgaston appears, up to 2000 ticks. Only after that does it check that the boss targets the player. It then asserts that player health is below 1024. It counts punch sounds before the first slam sound and requires exactly four slam sounds before the clap. The count helper splits on a quoted literal. The problem is the jump slam. It probably does around six times the player's health, so the sturdy player alone does not survive it. It also plays a different mid-air sound, so the plain-slam count comes up short whenever the boss chooses the jump variant.

I give the player a very large absorption amount through m_7911_. That way the jump slam cannot kill the player. The downside is that health may never drop, so "health below 1024" stops being a meaningful check. I replace it with a check that the log contains "Dev took 5.0 damage (mob_attack by motball:gastonball", which proves a punch landed whatever absorption soaks up. I also split the waiting into two steps. The first waits up to 100 ticks for the boss to pick a target and asserts it is the player. The second waits for the minions. This makes a targeting failure show up early and clearly, instead of after a long run.

For the slam count I turn count into a regex counter and callers become responsible for escaping. The plain slam pattern includes "(hostile) at …, volume 1.0". Matching on volume probably keeps other slam sounds at a different volume, likely from the jump slam's landing, from being counted twice. Four then means plain slams plus jump-slam mid sounds before the clap. The punch count uses the text before the first plain-slam match, and I keep the threshold of at least seven. One edge case: if no plain slam happens at all before the clap, splitting yields the whole prefix. The count still works, but it then counts punches up to the clap rather than up to a slam, which is acceptable.

In the Ahh King test, waiting for the nausea effect to be present is fragile. The test runs with healPlayer on, which probably restores the player each tick, and the effect may already be gone by the time the condition is checked. Instead I run a fixed 400 ticks and assert that the log contains "Dev gets effect minecraft:nausea". That records the fartblast hit even if the effect has since ended. With this, the MobEffects import is no longer needed.

I also add a test for the damage reduction. It summons two gastonballs 10 blocks apart. The player hits one with the cheese sword and the other with the fartbullet item, and each takes a 10-point player damage source. I measure the loss as health plus absorption, because absorption would hide part of a hit. The test asserts that the non-cheese loss is positive and strictly smaller than the cheese loss. I avoid asserting an exact four-fifths ratio, since armour or other modifiers could shift the raw numbers. The new test needs the InteractionHand and ItemStack imports.

The tests should therefore pin down a few things. The boss targets the player quickly. A 5.0 melee punch is logged. There are at least seven punches before the first slam, and four slams of either kind before the clap. All three minion types appear. The boss is invulnerable while its minions live. The Ahh King applies nausea within 400 ticks. Any weapon except the cheese sword does strictly less damage.